The pager's page measurement still uses the app's own Placeable class. The rest of the layout code is moving to Compose's real layout types, so MeasuredPage should do the same and work with the Compose Placeable. The measuring and placement behaviour must stay exactly as it is. The tallest or widest child still decides the page's main-axis size. Centering and vertical alignment still give the same offsets, and children still sit one after another along the axis.

MeasuredPage walks its untyped list of placeables and casts each one to Placeable. It reads width and height as public fields. In the constructor it takes the maximum of height, or width when reverse is set, as mainAxisSize, with 0 for an empty list. During offset computation it centers children horizontally using (i2 − width) / 2, adjusted by a bias when the layout direction is not Ltr. Otherwise it aligns height through verticalAlignment. The size along the axis, i7, then moves the running offset forward. Other files are already switching to androidx Compose types, such as MutableIntState, SpringSpec and IntOffset. Keeping an in-house Placeable here would leave this class unable to take what Compose's measure pass produces.

I'll switch the import to androidx.compose.ui.layout.Placeable. Its size is exposed as getWidth() and getHeight() rather than raw fields, so every field read becomes a getter call. That covers the max in the constructor, the centering numerator, both i7 assignments and the verticalAlignment.align argument. I won't wrap the Compose type in an adapter, because that would preserve the old class for no benefit. The list stays untyped, so the cast still has to hold, and whoever fills placeables probably needs checking to be sure it supplies Compose placeables. The arithmetic stays the same. A test should pin down mainAxisSize for mixed sizes, including the reverse case. It should also check offsets: two children of width 30 and 20 from zero land at 0 and 30, and the centered x offset holds under both layout directions.